The test helper that looks up a view by its id picks the wrong view when a pager holds several pages that share one id. It returns a page beside the current one rather than the page on screen. Taps and reads in tests, such as in a gallery image viewer, should reach the page the user actually sees.

Right now `find` in `Phone` walks the tree and keeps the last matching view whose `isShown()` is true, so a popup's view wins over the one beneath it. A pager probably keeps its neighbouring pages attached and visible by flag while they sit off screen. They pass `isShown()`, and whichever comes last in child order wins. That may be a side page rather than the current one. The fix is to also require `getGlobalVisibleRect(new Rect())` to return true, which is false when the view has no visible area on screen. I keep the "last match wins" rule so popups still take precedence. I only narrow which views count as candidates, rather than adding a pager-specific check that reads the current item.

One edge case worries me. A view with zero size, or one clipped fully by a parent, stops being findable, and tests that targeted such a view would now get null. A test should open the image viewer over several photos and check that the found view belongs to the current page.